The bundle fare package list crashes when a bundle price comes back with no included SSRs. Instead of crashing, the adapter should render the package normally and just skip the included-SSR matching for that price, since a missing list is a legitimate response.

While building each bundle's benefit rows, the adapter loops over price.includedSsrs to see whether any included SSR code matches the current benefit's ssrcode entry, ignoring case, and flags hasTitleInBundleData when it does. There is already a null check on price.includedSsrs, but it sits inside the loop body. A for-each over a null list throws before the body ever runs, so that check never protects anything and the adapter crashes.

The simplest fix is to wrap the whole for-each in an if that checks price.includedSsrs is not null. The matching logic, and the description handling that follows, stay the same. The inner check becomes redundant, but I'll leave it alone to keep the change small. If the list is null, hasTitleInBundleData keeps whatever value it had. A test should bind a price whose includedSsrs is null and confirm that the view binds without an exception, and that the non-null case still matches codes case-insensitively.